Two component-update callbacks in the editor's FrameLayout view have their single assignment indented deeper than the rest of the file: onBorderComponentUpdated and onWatermarkComponentUpdated. The stray indentation hurts readability and lint consistency. Bring both to the file's normal indentation without changing behaviour.

In onBorderComponentUpdated, the assignment that copies component.borderSize into editorSession.borderComponent is indented by extra spaces, and so is the assignment of watermarkEnabled in onWatermarkComponentUpdated. Neighbouring overrides in this class use the standard one-level body indent. In Kotlin the whitespace has no effect on meaning, so this is purely cosmetic. The only thing to do is re-indent those two statements. I leave their content untouched, including the documented behaviour that only borderSize is copied from the pushed border component. There is no reason to restructure the callbacks or to reformat the whole file, because that would bury a trivial fix in noise.

Nothing else in this file needs to follow. A separate test is gaining a check that the text layouts' component indices cover 0 until textFieldCount. That check is unrelated to the whitespace and needs nothing from this file. No new test is needed for formatting, though an existing lint or formatter pass would be the natural guard against it recurring.